The suspend lambda that deletes a transaction from the search screen and reverts its effect on accounts is hard to read. Its local names are misleading: the account values passed to the repository are called IDs but are account names, the transaction repository has a generic name, and the "All data deleted" toast passes a bare 0 for its duration. I want the code to say what it does, with clear local names and the standard toast duration constant, without changing behaviour.

In the first case, the lambda casts `captured` to a `Transaction` and deletes it by id through `activity.recentSearchDao.dao`. It then switches on the transaction's type. For "INCOME" and "EXPENSE" it calls `revertTransaction` on `activity.categoryDao` with the amount, the account and the type string. For "TRANSFER" it calls `reverseTransfer` with the amount, the source account and `toAccount`, and only when `toAccount` is not null. The locals `accountId` and `toAccountId` hold `deleteTxn.account` and `toAccount`. The transaction appears to store account names, not numeric ids, so I will call them `accountName` and `toAccountName`. `deleteTxn` becomes `deletedTransaction`, and `repo` becomes `transactionRepository`, because it is what the deletion goes through.

The names `recentSearchDao` and `categoryDao` do not match what they are used for here, which is unclear. They are properties on the activity, though, so renaming them would touch code outside this lambda. I am leaving them as they are and naming only the locals after their role. All of this is pure renaming: the calls, their argument order, the type strings and the null check on `toAccountName` stay exactly as they are.

In the reset branch, `Toast.makeText(ctx, "All data deleted", 0)` uses a magic number for the duration. `Toast.LENGTH_SHORT` is the platform constant that 0 stands for, so the toast keeps the same duration and reads correctly. Nothing else in the file needs to change.

A test should confirm the behaviour is unchanged. Deleting an income or expense transaction should call `revertTransaction` with its amount, its account and the matching type string. Deleting a transfer should call `reverseTransfer` with the amount, the source account and the destination account. A transfer whose destination is null should skip the reversal but still delete the transaction.